The JSON adapter for FocrAdditionalLine reads the `type`, `text` and `lineNumber` fields straight off the object when serializing. It should go through the model's accessors so that the class can keep its fields private and serialization keeps working.

In `toJson`, the FocrAdditionalLineJsonAdapter checks that the value is non-null. It then writes "type", "text" and "lineNumber" by reading `value.type`, `value.text` and `value.lineNumber` directly, and passes them to the string and int adapters. That couples the adapter to public field visibility on FocrAdditionalLine. The same pattern runs through sibling adapters such as FocrCoupon, FocrPaymentMethod, BrandMetadata and EmailApiAuthRequest, which are being moved to getters as well. So I'm switching this one to `getType()`, `getText()` and `getLineNumber()` to match.

I could leave the fields public, but that keeps the inconsistency and blocks encapsulating the model. The getters probably already exist, or come with the model change. That still needs a check, as does whether anything else reads these fields directly. The key names, their order and the adapters used stay the same. A round-trip test should confirm the JSON output is identical, including `lineNumber` as an int and the two string fields.